The in-app web screen and the paper tab's web page answer a page's request for the logged-in user's details (id, name, phone and so on) from any page the user is on. That includes pages on other sites reached by following links. Only pages from the site the screen was opened on should get these details. A page on any other site should get no answer. The main paper page must keep getting the details once the user is logged in. The tests should cover both screens.

Today both `WebActivity` and `WebFragment` expose a `JSBridgeInterface` whose `getUserInfo` checks only that `User.getInstance()` is non-null before calling back into the page. The bridge stays attached for the life of the WebView, so whatever page is loaded when the script calls it gets the user's details. Nothing records which page that is. `WebActivity` already overrides `onPageStarted` for the progress bar, but `MyWebWebViewClient` in the fragment has no such override.

I'll track the current page in a `currentUrl` field. It is set when the start URL is loaded and updated in `onPageStarted`, so the fragment's client needs a new override. `getUserInfo` will then answer only if the current page's host matches the host of the start URL (`strUrl` or `webUrl`), compared case-insensitively. An empty URL or a null host means no answer. I'm comparing hosts rather than whole URLs so that other paths on the same site still work. Subdomains don't match, which I accept. Bridge methods probably run off the UI thread, so I'll make the field `volatile` and read it once into a local. Redirects go through `onPageStarted` too, so they update the field.

In the tests I'll simulate leaving the site: load a page on another site, fire `onPageStarted`, and invoke `getUserInfo` through the `js` helper. The check is that the last loaded URL is still that page, meaning no `javascript:` callback was loaded. For the paper tab I'll log in first and confirm that the paper page does get a `javascript:getUserInfo(` load. Only then do I navigate away and check that the other site gets nothing.